In the text layout, the alignment pass does not know how tall each line is. It starts every line with a height of zero, even though the first pass already worked out each line's height while breaking the text into lines. Items on lines taller than the running value can therefore be placed or checked wrongly. The second pass should use the same per-line height that the first pass computed, so vertical placement agrees between the two passes.

The first pass walks the items and breaks them into lines. At each break, and once more after the loop for the last line, it records the line's width in vecLineLength and its word count in vecWords, using a running line_height. The alignment pass then reads those vectors back by line number. Its own line_height1, though, is set to 0 at the start and reset to 0 whenever it advances `line`. The check `line_height1 <= itemRect.h` therefore compares against zero instead of the real height of the line. That height was already known in the first pass and then thrown away.

I'll keep a third parallel Vector of Integers and append line_height at the same two points where the length and word counts are stored. That keeps all three vectors indexed identically. The second pass then loads line_height1 from it both at startup and on each line advance. Recomputing the height in the second pass would duplicate the break logic and could drift from it, so I'm not doing that. A test should lay out mixed-height items across several lines and confirm that each line's items use that line's height, including the last line.